The order list pages crash or come back wrong when Android recreates them, for example after rotation or after the app is restored from the background. They lose which list they were showing: the type, left or right side, and beautician. Paging also misbehaves. If the server returns an empty later page, the "no data" view covers rows that are still loaded. Once shown, that view never goes away. If loading more fails, the next pull-up skips a page. I want recreated pages to show the same list, the empty view to appear only when there really is nothing to show, and failed loads to be retried on the same page.

Right now `LeftFragment` only has constructors that take arguments. When the framework rebuilds the fragment it needs a no-argument constructor, so recreation probably fails. Even if it didn't, `type`, `isLeft` and `beautId` would fall back to defaults. I'll add an empty constructor, write the three fields in `onSaveInstanceState`, and read them back in `onActivityCreated`. The read has to come after `ViewUtils.inject` and before `request()`, because `request()` uses `type`. Moving everything into arguments bundles would be cleaner, but the callers build these fragments with the existing constructors. Saving the fields keeps those call sites unchanged. `ListFragment` and `RightFragment` get the same treatment. `RightFragment`'s pager should use `getChildFragmentManager()`, since its pages are nested inside another fragment.

The empty view has two faults. Any empty result shows `noDataView`, even on a later page where rows are already displayed, and nothing ever hides it again. I'll show it only when `currentPage == 1` comes back empty, and hide it whenever rows arrive. An empty later page then leaves the existing rows alone.

For paging, `currentPage` is probably incremented before the pull-up request is sent. So when `onFail` or `onError` fires, the counter has already moved past the page that never loaded. I'll step it back in both callbacks, but only when it is above 1, so a failed first load or refresh never drives it to 0. Releasing the refresh indicator stays as it is.

Tests should cover a few cases:
- a recreated fragment keeps its type, side and beautician;
- an empty page 2 keeps the rows and hides the empty view;
- a failed page 2 followed by a pull-up requests page 2 again;
- a failed page 1 stays at 1.